Some warning log messages in the cards database class carry the wrong method tag. Both the insert path and the update path log as "[getMainDBData]", and the slideshow activity's resume log is tagged "ActivityMain". This makes logcat output misleading when tracing database writes and activity lifecycle. Each message should name its real source.

In CardsDatabase, the method that builds ContentValues for a new record logs "[getMainDBData] Set table.", and the method that updates the row logs "[getMainDBData] Update table.". Both tags are probably copy-paste leftovers from the read method. Anyone filtering logcat for getMainDBData sees writes mixed in with reads and cannot tell which path ran. The fix is to tag each message with its own method name, addMainDBData and updateMainDBData. I am keeping the Log.w level, the "CardsDatabase" tag and the message text as they are.

The same mistake shows up in ActivitySlideshow. Its onResume logs with the "ActivityMain" tag, so it looks as if the main activity resumed. I am changing that tag to "ActivitySlideshow". I am not touching any behaviour, so there is nothing functional to test. At most, I will check that each string matches the method or class it sits in.